Media types stored with setMediaTypes are not returned by getMediaTypes right away. Until the LiveData has dispatched the posted value, the getter returns an empty list. Callers and tests that store types and then read them back get nothing. getMediaTypes should return the stored types at once.

Today getMediaTypes reads pMediaTypesLiveData.value. If that is null, it calls initMediaTypes, which reads the prefs and posts the result. A posted value is not set until it is dispatched, so this call still returns the empty list. There is a second gap: after setMediaTypes, value may still hold the older list until the new post is dispatched. So the LiveData is the wrong source for a synchronous getter.

The prefs already hold what was stored, so I'll parse them directly. I'll read the keyMediaTypes JSON array through optPrefString, with "[]" as the default when nothing is stored, and build a List<String> from it. The LiveData stays in place for observers. It makes no sense to wait on the main looper or to set value directly, since callers may be on any thread. A test should call setMediaTypes(listOf("book", "dvd")) and then, straight away, expect getMediaTypes to return the same list.